In the strategy sift list on the home screen, rows show the wrong title and the wrong chips after scrolling. A recycled row keeps whatever group it was first built for, so tapping a chip can act on a different group than the one on screen. Every row should always show the title and chips for its own position, and a group with no chips should show an empty title, not an old one.

Right now `getView` in `HomeStrategySiftListAdapter` does all the binding inside the `convertView == null` branch. It inflates the row, finds `tv_title` and `gv_sifts`, sets the title from the first sift's `getSiftType()`, builds a `HomeStrategySiftGridAdapter` for `home_strategy_sifts.get(position)`, and attaches the listener. When a convertView is passed back in, it only pulls the `ViewHolder` from the tag and returns the view as is. So recycled rows keep stale content, and the grid's listener wiring stays tied to the old group.

My fix is to narrow the null branch to inflation, `findViewById`, and `setTag`, with the else branch reading the holder back. The title and grid binding then runs after that on every call. I could keep a grid adapter in the holder and swap its data, but the grid adapter takes its list in the constructor, and I don't know if it has a setter for it. Making a new one per bind is the smallest correct change.

One edge case needs care. For an empty group, `get(0)` throws and the catch swallows it. On a reused row that would leave the previous title showing, so the catch has to clear the title to an empty string. The listener is still copied in when the row is bound, so the comment should say it must be set before rows are bound.

A test should scroll or rebind a row at a new position and check that the title and the grid's data match that position. It should also check that an empty group shows a blank title after reuse.